Many GameCanvas fields carry names that do not say what they hold. "actorsF" is the inventory, "mapId2" is the current map, "effectManager" is the music player, and "cartoonFound" means a hero is to act. The canvas fields are being renamed to say what they mean. The test helpers read these fields by name through reflection, so BattleDriver has to follow the new names. If it does not, every battle test that walks to map 8, waits for turns, counts items or checks the music track fails with a missing-field error.

BattleDriver reads game state by field name through its get, getInt and getBool helpers. toMap8 loops on "mapId2" and "gameState". heroTurn checks "cartoonFound" and enemyTurn checks "allMeReady", and both also call idle. idle tests "bannerIndex" == 1, "bossTriggered" == 0, "messageTimer" == 0 and "escapeState" == 0. The turn wait also ends on "battleEnded". itemCount walks "actorsF". lastTrack and player reach into "effectManager" for its stream and player. Once GameCanvas renames its fields, each of these lookups except "gameState", "messageTimer" and "escapeState" points at a name that no longer exists.

The fix is to swap the string names and leave the logic alone. I map "mapId2" to "currentMap", "actorsF" to "inventorySlots", "cartoonFound" to "heroTurn" and "allMeReady" to "enemyTurn". "bannerIndex" becomes "revealPhase" and "bossTriggered" becomes "hitTimer". "battleEnded" becomes "partyDefeated", and "effectManager" becomes "musicPlayer". The other changed tests already use "currentMap" and "inventorySlots", which confirms those two. The rest I have to check against the renamed canvas declarations before I trust them. I could add accessor methods on GameCanvas instead, but the whole harness is built on reflective string lookup, so keeping to that is the smaller and more consistent step.

A few things need care. "heroTurn" as a field name now matches the helper method heroTurn. That is only a name clash for a human reader, not for reflection, but I must make sure the getBool call uses the field name and does not recurse. The conditions stay the same: the == 1 and == 0 comparisons in idle are untouched. Only the fields behind them change. "messageTimer", "escapeState", "gameState" and "rewardStep" keep their names. The music object keeps its "stream" and "player" members, and inventory slots keep "index" and "count". I still need to confirm those inner classes were not renamed too.

The other test helpers that use these names must move in step, as the inn and save tests already do. I should also search the test tree for any leftover old string, such as "mapId", "actorsA" or "loadPending". The existing battle tests act as the check: reaching map 8, taking hero and enemy turns, counting items and telling ZD.mid from ZMD.mid must all pass again without any reflection error.